The video ad screen's code carries clutter that makes it harder to read and maintain: needless casts, throwaway local variables, and a bare timing number in the playback start path. This is part of a wider cleanup that also touches the popup ad classes. I want the video ad activity tidied so its intent is obvious at a glance. Behaviour must not change at all: same progress percentage and countdown, same result code when the ad finishes, same win-URL tracking call with the CPV value, and the same progress update timing.

VideoAdActivity works, but several spots say more than they need to. In the progress update, currentTime is already cast to double, so also casting mVideoDuration adds nothing because Java promotes it anyway. getPixel stores the result of TypedValue.applyDimension in a local only to return it. adPlayed builds an Intent in a local only to pass it to setResult(3, ...). In the first-prepare branch of the listener, mWinUrl and mVastCPV are copied into winUrl and cpv just to build the "&_rev=" tracking URL. The first postDelayed of mUpdateCurrentPosition uses a bare 1000. The VideoView lookup casts the result of findViewById.

The fix is to inline each of these. The percentage expression keeps its order, dividing the double currentTime by mVideoDuration and then by 10, so 15000 ms into a 30 s video still gives 50. The tracking call still runs only when mVastCPV is non-null and still passes mWinUrl followed by "&_rev=" and the CPV. setResult still gets result code 3 with a fresh Intent. For the delay I use a named UPDATE_INTERVAL instead of the literal. I still need to check whether it is already declared and whether the recurring reschedule inside mUpdateCurrentPosition uses it. If I have to add it, it must be exactly 1000 so the first tick doesn't shift.

The risky edit is dropping the (VideoView) cast. It only compiles if findViewById is the generic form, which depends on the project's compile SDK level, so I need to confirm that before relying on it. If the build targets an older SDK, the cast stays. The other edits are pure expression changes with no side-effect ordering to worry about. The same kind of tidying happens in PopupAd, for example assigning voxelCampaignID and mIsVideoLatencyCheckOkay directly, and in PopupAdActivity, which uses its TAG constant in log calls. I keep each class's behaviour identical.

Since nothing is meant to change, tests should pin down the existing behaviour. The progress percentage for a known position and duration should match, the remaining-seconds text should be the same, and the result code after playback should still be 3. The win-URL tracker should fire only on first prepare, and only with a non-null CPV, using the same URL. The first progress update should still be scheduled one second after start.